The cover image in the video pager adapter is loaded through classes and members whose names are unclear (e_2, d_2, f_2, a field named i, methods named a). Nobody can tell what the options mean or safely change them. The loading should read as plain calls to the image library's public API, with the same caching and display behaviour.

Today, when a cover path exists, instantiateItem prefixes a slash if one is missing, then the CDN host. It builds options through e_2, sets its i flag to true, passes in com.a.a.b.c.b, builds a d_2, and hands the URL, coverView and options to f_2.a().a(...). I read these as the Universal Image Loader builder, options and singleton: i is disk caching, com.a.a.b.c.b is the plain displayer, and the last call is displayImage. So I'll write DisplayImageOptions.Builder with cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()), build(), and ImageLoader.getInstance().displayImage. The imports change to match.

I'm keeping the same builder steps in the same order instead of folding them into a shared helper. That keeps this a pure rename with no behaviour change. The same pattern appears in the video list, album, talk and doctor adapters and both image viewer activities, so they need the same treatment. In those places com.a.a.b.c.c looks like the circle displayer and builder.c like the fail image. URL building stays untouched. A check should confirm that a cover path without a leading slash still gets one, and that the image loads with disk caching on.